On the duplicate-contacts screen, the entries marked for deletion are not reliably the ones the screen says it will drop. The marks follow whichever rows happen to repeat a number, so the contact meant to be kept can end up marked. They also pile up: if you answer No, go back and open the screen again, the first visit's marks are still there, and a re-created page can list its duplicates twice. Each visit should start clean and mark exactly the contacts that are not kept, each one once, so that a delete never takes out the wrong contact.

Right now findDuplicateByNumber walks the grouped rows and keeps a per-instance numberList of display numbers it has already seen. When a later row repeats a number, that row's contact name goes into NameFragment.deleteNameList and the number into deleteNumberList. Separately, a loop over idListDump decides which member of each group is kept: the first one by id with the largest number count, with maxOccuringNumberCount then set to Integer.MAX_VALUE. Every other member goes into dupCount. These are two different rules. The delete lists come from row order, while the "kept" decision comes from number count and id. So the contact the group keeps can still be marked for deletion whenever its row is not the first to carry that number.

The state does not reset either. numberList, duplicateList, duplicateContactList and duplicateCount are fields, and nothing clears them when onCreateView runs again. A re-created view therefore appends to the old lists and sees every number as a repeat. The delete lists are static, so marks from an earlier visit survive into the next one.

I want the marking to happen in the keep/drop loop itself, in the else branch that already sends non-kept members to dupCount. That way deleteNameList and deleteNumberList hold exactly the contacts the screen does not keep. Just clearing numberList at the start would stop the build-up, but it would keep the row-order rule and still mark the wrong contact. To get the name and number of a member, I rely on that group's rows being the last ones appended to duplicateContactList, in idListDump order. The row for member i is then at the list's size minus the group size plus i. I need to check that this ordering really holds where the rows are added.

A contact can sit in two number groups. I gate the marking on the result of dupCount.add, which I take to be a set, so a contact dropped twice is marked only once. At the top of findDuplicateByNumber I clear duplicateList and duplicateContactList and reset duplicateCount. While I'm here, two small fixes: hasFixedSize() only reads the flag, so it becomes setHasFixedSize(true), and the cursor is now closed on the branch that skips building the adapter.

NameFragment has the same numberList pattern, keyed by name, and needs the same change. DuplicateActivity.onCreate should clear both static delete lists and reset type to "number", so the activity owns the per-visit reset and the test setUp no longer has to. After a tab switch, the pages that are on screen should be rebound under the new type. The test should open the screen, switch to By Name, answer No and check that all five contacts remain. It should then go back, reopen, and pin the number page's rows: Ann with +919876543210 not marked, and Annie with the same number marked.